The AI job type codes (text, text-to-image, video, audio, image-to-image variants, image-to-video and so on) are defined apart from the MakeInfo job class that stores them, so the class comment can only point readers elsewhere. I want the codes kept next to MakeInfo with their values unchanged, and existing Kotlin and Java callers must keep working without edits.

MakeInfo holds a job's type as an integer code, and its doc comment calls that "a code of MakeInfoKt". The codes themselves are probably top-level vals in another file whose facade class is MakeInfoKt. I am moving them into this file as top-level vals in the com.galrozo.aiagent.bean package, most with a short Chinese label, and adding a note that codes are grouped by tens (1x for image-to-image, 2x for video) and are not contiguous. I also reword the class comment to point at the codes here. Java code probably calls them through the facade, for example MakeInfoKt.getMakeTypeText(). So I pin the facade name with @file:JvmName("MakeInfoKt") instead of relying on the file name. I keep them as plain val rather than const val, because const would turn the Java getters into static fields and break those callers.

The old definitions have to go from their current file. Otherwise the same top-level names clash in the package, or two classes end up named MakeInfoKt, so that file needs a look. Kotlin callers in other packages may need their imports adjusted. The values must stay exactly as they are: 0, 1, 2, 3, 11, 12, 13, 21, 22, 23 and 24. They are probably stored or sent somewhere, so a renumbering would silently misroute jobs. A test should assert each value and check that a Java call through MakeInfoKt still compiles and resolves.